The dialog state type has two extra names besides DialogState. DialogState2 is used by the settings screens, the import-playlist state, the saver and a dialog content holder. SongInfoDialogState is used by the song info form. All of them mean the same class, so a reader meets three names for one thing and has to check that they really are identical. We want every caller to refer to the class by its one real name, DialogState, and the two alternate names to go away. Nothing about how dialogs show, hide or save should change.

Right now DialogState is a plain class with a `showing` flag. Next to it sit two Kotlin typealiases. DialogState2 is documented as the name the import's state uses, and SongInfoDialogState as the name the song form closes it by. The settings item composables, such as the export, filter and reset dialogs, and the single-dialog items, all store the result of `DialogsKt.rememberDialogState(...)` in variables typed DialogState2. ClearCacheLogicKt, SettingMiscItemsKt, CommonSettingKt, ImportPlayListState, the saver lambda that casts to DialogState2 before `toSaveable()`, and the DialogStateContent holder do the same. SongInfoContent takes a SongInfoDialogState parameter.

Because these are only aliases, nothing behaves differently at runtime. The cost is for readers. The names suggest there are separate types when there is one, and the aliases' own comments describe call sites, not any real distinction. I could keep the aliases and just mark them deprecated. But they serve no purpose, and every use is inside the project. Replacing them outright is simpler and leaves no leftover names to keep in step.

The work is mechanical. I delete both typealias declarations from the dialogs file. In every file that uses them, I change the import from DialogState2 or SongInfoDialogState to DialogState and update the variable types, the casts and the data class fields. This file alone has six declarations to retype, across four composables, plus its import. The `rememberDialogState` calls themselves, with their numeric arguments and `false` flag, stay exactly as they are. Only the declared types change.

Since the aliases are being deleted, any reference I miss will fail to compile. So a full build is the check that nothing still uses the old names. No files beyond the ones I listed are affected, so I don't need to search the whole project for both names. I don't see new behaviour worth a dedicated test. Existing checks should still pass: each dialog opens and closes, and the saveable round-trip in the saver still restores the `showing` state, which confirms the casts to DialogState behave as before.